The splash screen tests are too shallow. A user without a session is routed to authentication, but nothing checks that the Register page is the one selected. Nothing covers a signed-in user being taken straight to Home. The store-update case only waits for some dialog, without checking that it is the update prompt. Routing regressions could pass unnoticed.

Today `currentAppWithoutSessionOpensSignUp` starts `SplashActivity`, waits for `AuthenticationActivity`, and looks for "Register" somewhere in the decor view's texts. That text check is weak, because the pager's other page is probably built too, so the word can appear even when the wrong tab is selected. I'll also assert on the `NonSwipeableViewPager` under `R.id.nonSwipeableViewPager` and require `currentItem` to be 1, the sign-up page. The new sign-out test expects 0 for sign-in, so the two tests together pin down both directions. I keep the text assertion as a second signal.

No test covers the session branch. I'm adding `currentAppWithSessionOpensHome`: it calls `AppRun.signedIn()`, starts the splash, and expects `HomeActivity` through `AppRun.next`. This fails if splash ignores the stored login.

In the update test, the waiter currently accepts any dialog, so an error or loading dialog would satisfy it. I'll read the dialog's window texts and require "Update available". The existing check that no activity starts afterwards stays as it is. I need to import `R`, `NonSwipeableViewPager` and `assertEquals`.